The NDID network interface no longer fits the rest of the NDID stack. The repository interface and its data implementation now take the authenticated-header type and the IdP request model from their new packages, and they return a different single-value reactive type. NdidApi still points at the old header and request classes and still returns the old Single. Until it matches, the repository cannot pass its results through and the module will not build. The four endpoints, their paths, headers and bodies must stay exactly as they are.

NdidApi declares four calls: POST idp, POST request, GET status and POST request/cancel. Each takes an AuthenticatedHeaders as a header map, and the two POSTs also take a JSON body. All four currently return io.reactivex.rxjava3.core.Single. AuthenticatedHeaders is imported from domain.apihelper and NdidIdpRequest from domain.ndid.model.request. NdidRepository and NdidDataRepository now import AuthenticatedHeaders from http.api and NdidIdpRequest from ui.ndidverification.idplist.model. They declare their returns as x from g.b.f0.b. NdidDataRepository assigns service.getIdpList(...) straight into an x, so the API's return type has to be that same type, or at least assignable to it.

The fix is to change the two imports and the four return types. I could keep Single here and convert inside NdidDataRepository. Nothing in the code suggests an adapter between the two types, though, and the EnrollmentProcessorPresenter has moved to x as well. There it calls l, i and j where it used to call subscribeOn, observeOn and subscribe. So a single reactive type across the stack is the consistent choice. The name x is unclear, but it is what every neighbour now expects. I am leaving the other three model imports alone, along with NdidStatusEntity and RequestCancelEntity, because the repository still uses them from the same places.

The things that must not move are the Retrofit annotations. That means the paths, the Content-Type header on the two POSTs that carry bodies, its absence on the body-less cancel POST and the status GET, and the NotNull markers. getNdidStatus and postRequestCancel still return the raw entities, which NdidDataRepository maps. Only getIdpList and getNdidRequest are passed through SchedulerProvider's getSchedulersForSingle, so the type change has to work for both paths. Whatever builds the Retrofit instance still needs a look. Its call adapter factory must produce x for these return types, or each call will fail when it is first invoked.

A test should build NdidApi through the real Retrofit setup against a mock server. It should check that each method returns an x that emits the parsed body. It should also check the method, the path and whether the Content-Type header is present, which pins the unchanged annotations. A repository-level test with a stubbed NdidApi should confirm that status and cancel results still come back mapped to NdidStatus and RequestCancel.